Several screens import the SmartRefreshLayout listener and layout types under one-letter aliases, `e` for OnRefreshLoadMoreListener and `j` for RefreshLayout. In ProductListActivity this makes the refresh/load-more callback hard to read: `object : e` and `refreshLayout: j` tell a reader nothing. These aliases should give way to the real type names, so the paging code reads plainly and matches the other screens.

ProductListActivity sets a listener on refreshLayout through an anonymous object typed `e`, and its onRefresh and onLoadMore overrides take a parameter typed `j`. Both are only import aliases for OnRefreshLoadMoreListener and RefreshLayout. The behaviour is fine. onRefresh resets page to 1 and onLoadMore increments it, and both branch on type, where 1 calls loadFilteredGoods, 3 calls loadOtherGoods, and anything else calls loadGoods. The problem is only the naming. I'll drop the `as` clauses and use the plain class names in the object declaration and in both parameter types. I won't fully qualify them inline. SearchForActivity and HomeFragment already do that for the listener, but imports keep it shorter here.

Nothing else in this file should refer to `e` or `j`, but I'll check that any leftover use would fail to compile. The same cleanup belongs in MyCollectionFragment, AllEvaluationActivity (also its `b_2` alias for LoadService), SearchForActivity and HomeFragment, so no aliases are left. No test needs to pin down new behaviour. A clean build, plus checking that pull-to-refresh and load-more still page correctly, covers it.